The paging code in FragmentEventActions calls an unclear helper, D7.u0_2.m(), when a loop index goes negative. Nobody reading it can tell what that call means. The overflow guard should clearly say that it reports an index overflow, so the intent is plain.

The two loops in FragmentEventActions walk a list with a running index. The first compares it against the page size and the second, for temelli items, compares it against temelliPageSize. Both guard against a negative index by calling D7.u0_2.m() and then `throw null`. From the name alone I can't tell what that helper does. The surrounding comment says it exists to catch overflow, and the same thing is being done in the companion lambda class. There, opaque calls like fh.t_2.M and the Ki.h_2 regex are replaced with the Kotlin standard-library calls they correspond to, joinToString and Regex. So I'll point both guards at kotlin.collections.CollectionsKt.throwIndexOverflow(), which names the intent directly.

I'm keeping the trailing `throw null`, because Java still needs the branch to end and this way control flow doesn't change. Behaviour stays the same: the branch still only runs when the index is below zero, which shouldn't happen for normal list sizes. A test should check that paging output is unchanged for page sizes of zero, below zero, and above zero. I still need to check whether any other callers of D7.u0_2.m() remain.